The shared report library this work-order printer depends on has been updated. Its table-data class, its date helper and several table-building methods now have Spanish names, and the old English names no longer exist. As a result, this printer no longer builds against the current library, and neither do the sibling work-order printers.

The printer needs to work with the updated library while producing exactly the same output as before:

- the same header table rows, in the same order, with the same labels;
- the same rule for when the arrival date is printed;
- the same "received by" and signature tables at both page widths.

Customers' printed work orders must not change.

Right now the print routine builds its header table with a reutil.ReportData. It calls setColumnCount(2), flags column 1, then adds one row at a time with addRow. The rows cover company, RUT, address, phone, hourly rate and departure time. Next come the arrival rows, then start time, end time and total, with blanks wherever a time is still null. The arrival branch uses reutil.DateFormats.addDays(order.date, 1) to spot an overnight next-day return. Further down, the "RECIBIDO POR" and "FIRMA" tables each get a fresh ReportData with four columns, one row, and column sizes set through setColumnSizes.

The need comes from the library, not from this file's logic. reutil now names the table-data class Informe and the date helper UtilFechas. The methods I use map as follows: setColumnCount becomes inicializarColumnas, addRow becomes agregarComoFila, and setColumnSizes becomes setAnchosCol. The other printers moving in step use the same names, so this file has to follow them or it will not build.

I am keeping this a pure rename: same calls, same order, same arguments. A shim that keeps ReportData alive as a subclass or alias would be tempting. But the sibling printers are already moving to the new names, and two names for one class in the shared library would only cause confusion later.

I also want to leave setColumnFlag, setColumnFormats and setColumnWidth exactly as they are. In the totals code of another printer, setColumnWidth still sits next to the new setAnchoCol. That probably means Informe still has setColumnWidth, and likely setColumnFlag and setColumnFormats too, but I need to check the class before relying on it. If any of them are gone, the compiler will tell me.

There is one choice point. The other printers use both agregarFila and agregarComoFila. Here I want agregarComoFila, because it matches what replaces addRow elsewhere. I should confirm it appends to the end, as addRow did, since the order of the header rows is what prints.

The arrival-date rule is the subtle part, and it must survive unchanged. The date prints when arrivalDate differs from order.date and either of two things is true:

- the arrival is not the next day; or
- it is the next day but departureTime is at or before arrivalTime.

I only swap in UtilFechas.addDays. That helper needs to add calendar days exactly as before, including across a month or year end, or the overnight case would start printing a date. The null checks on arrivalTime, startTime and endTime stay where they are. So does the rule that TOTAL stays blank until an arrival time exists. The split at PageSetup.toPoints(277) between one combined table and two separate tables also stays.

For tests, I would pin the header rows and their labels for these cases:

- a same-day order;
- a 22:00-to-02:00 overnight return, which shows only the arrival time;
- a next-day return whose departure is at or before the arrival, which shows the date;
- a return two days later;
- an order with no arrival time, which leaves HORA LLEGADA and TOTAL blank.

I would also cover the month-end boundary for addDays. Finally, I would check that both the wide layout and the narrow layout still produce the received-by and signature tables with the same column widths.